The news API's request method is called getNewsList, yet it serves both the favourites list and the recent-posts feed from whatever URL it is given. It is being renamed to fetchNews for clearer naming, and NewsFacade has to call it by the new name so the project still builds.

NewsFacade has two entry points, fetchNewsList and fetchNewsFeed. Each builds a client with NewsApiFactory.create(), calls getNewsList with a full URL from BlogUrls (favouritesUrl or recentPostsUrl), and enqueues an ApiCallback<NewsList>. The name getNewsList suggests one fixed endpoint. In practice the method just fetches news from any URL, which is probably why it is being renamed to fetchNews on the API interface in another file. Once the interface changes, these two call sites no longer compile.

I am only changing the method name at both call sites. The URL arguments stay the same, including the fact that fetchNewsList takes its token from the session while fetchNewsFeed takes it from getAuthCredentials(). The callback handling also stays the same. I could keep getNewsList as a deprecated alias, but there are few callers, so a clean rename is simpler. I still need to search for any other callers of getNewsList and for any mocks or fakes of the interface. No behaviour changes, so a successful build plus the existing tests for both fetch paths should be enough to confirm the rename is complete.